Tapping the large featured image at the top of the home page opens the wrong tour's detail page, and it may crash when only one hot tour is returned. It should always open the tour whose picture is shown in that image.

The click listener on bgImg looks up getHotHome.get(0).getLineId() only when the user taps, not when the listener is set up. By the comment just after it, the first tour is then removed from the same list so the banner can show the rest. So by tap time, index 0 is probably the second tour, and the detail page gets the wrong "tourId". If the list held only one tour, get(0) on the now-empty list would probably throw. The image itself is loaded from the first element right away, so the picture and the click target disagree.

The smallest fix is to read the id into a final local, firstTourId, before the removal and have the listener use that. Leaving the caller's list intact and giving the banner a copy would also work, but it changes what the banner receives and what anything else holding that list sees. A test should check that tapping bgImg after setup starts the detail activity with the original first tour's lineId, and that a one-tour list no longer crashes.